When dragging to pull down the header of the pull-to-refresh list, the header grows more slowly than the finger moves, and slow drags can barely move it at all. Also, touching the list while the header is still animating back can leave the animation fighting the new drag. The header should track the finger exactly and respond immediately to a new touch.

Today updateHeaderHeight casts getHeaderHeight() plus delta straight to int. Each move event only contributes the integer part of the delta it computes, so every fractional part is thrown away. When delta is positive and below one pixel, the height never changes. Over many events the header lags behind the finger. My fix is to carry the leftover fraction in a float field. I add it to the next target, truncate to get the integer height, and store the new remainder. This is better than rounding each step, which still drifts. It is also better than keeping a float height, since setHeaderHeight and getHeaderHeight work in ints.

On ACTION_DOWN I reset the remainder so stale fractions from an earlier gesture don't leak in. I also call forceFinished(true) on m_Scroller so a running scroll-back doesn't keep resizing the header under the new drag. Negative deltas also truncate toward zero, and the remainder handles that symmetrically. A test should feed many sub-pixel moves and check that the total header growth matches the summed delta to within one pixel.